The team list shows the same team more than once when it belongs to several clubs, both in the search-filtered view and in the favorites view. Each team should appear only once, whatever the number of linked clubs, so the lists read correctly.

The queries behind findAllLive and findAllFavoriteLive select Team.* from Team and LEFT JOIN ClubTeamCrossRef and Club. The join exists so the search can match on Club.name. The side effect is that a team linked to N clubs produces N rows, and each one becomes a TeamWithClubs. A team with no clubs still produces a single row because of the LEFT JOIN, so only multi-club teams are duplicated. I could rewrite the filter as an EXISTS subquery. Adding DISTINCT to the selected Team columns is the smaller fix and keeps the join and ordering logic as they are. It works here because only Team columns are projected.

I'll change the @Query text in TeamDao and keep the generated TeamDao_Impl SQL strings in step with it. A test should insert a team linked to two clubs and check that both queries return it once. It should also check that a search by either club name still finds that team.